Several Dagger-style injector and factory classes use names that contradict what they hold. In the ticket fragment presenter's members injector, the coupon-list adapter provider is called ticketCallbackProvider, and its setter is setTicketCallback even though it writes to couponAdapter. Explanatory comments exist only to warn readers that the names are wrong. Related factories have the same problem: the model provider is stored in a field called create, and the view provider in one called model. I want every field, parameter and setter named for what it actually provides or assigns, so the code can be read without those warning comments.

Today TicketFragPresenterMembersInjector keeps five providers. The fifth, typed Provider<BaseListAdapter<CouponBean.RecordsBean, BaseViewHolder>>, is named ticketCallbackProvider. injectMembers passes its value to the static setTicketCallback, and that setter assigns it to instance.couponAdapter. The javadoc on the field and on the setter exists only to say the name is misleading. Nothing about behavior is wrong. The problem is purely that the names are unclear, and readers must lean on comments to follow the wiring.

I'll rename the field and the constructor and create() parameters to couponAdapterProvider, rename the setter to setCouponAdapter with a parameter called couponAdapter, and drop the two apologetic javadoc blocks since the names now say what they mean. I could keep the old names and improve the comments, but that leaves the mismatch in place. I could also rename the presenter's couponAdapter field to match the setter, but that pushes the change into the presenter and its users for no gain. Matching the setter to the field it writes is the smaller and clearer move. The comment in injectMembers says any value the provider returns, null included, replaces the presenter's couponAdapter. That stays, because the assignment is still unconditional.

The same fix applies to the siblings. In TicketDialogPresenterMembersInjector, the provider becomes adapterProvider and the setter becomes setAdapter, matching instance.adapter. In TicketFragPresenterFactory and AboutPresenterFactory, the fields create and model become modelProvider and viewProvider. TicketFragPresenterFactory's adapter provider becomes couponAdapterProvider, and its get() and static create() forwarding is updated to match. The fields and setters are public, so anything that calls setTicketCallback directly, or reads the old field names, probably exists in module or component code and needs a search. Those call sites must be renamed in the same pass or the build breaks. The factory's createPresenter helper probably calls the injector's setters and needs checking too.

This is a pure rename, so argument order and types must not change. A test should build the injector with stub providers and check that injectMembers puts the provided adapter into couponAdapter. It should also check that a provider returning null leaves couponAdapter null. For the factories, a test should confirm the model and view providers still reach the presenter constructor in that order, since mixing up the two renamed fields is the likeliest slip.